Legend battles have no result screen of their own. When one ends, nothing sends the damage dealt or the fight's length to the leaderboard, and the screen knows nothing of legend mode. Legend players therefore never show up on the damage ranking, and pressing back does not return them to the legend battle screen. Legend battles need a result screen that reports the total damage dealt, for a win or a loss, and uploads damage and duration to the leaderboard. It must skip the normal level-completion processing, and back must lead to the legend battle screen.

Today this file holds the online battle result board. It settles bets or reads rating changes and shows the opponent's hero and level. Nothing here covers legend battles. The closest existing behaviour is the boss level completed scene, which builds a win or lose layout, fills receiveTable with the usual rewards and runs processLevel to settle the level. For a legend fight, that level processing is the wrong thing to do. What the legend fight needs is to post its result to the leaderboard.

I will add a small nested subclass of BossLevelCompletedScene inside this result scene, rather than a separate scene built from nothing. The boss scene already has the win and lose layouts, the cookie and the receive area, so I only need to override a few hooks. The constructor gives receiveTable a fresh table from GameContext.ui before the base scene fills it. createWin and createLose call super, then clear receiveTable and put in a single "Total damage dealt: " label, formatted with TextFormat.niceInteger. On a loss the label sits at the bottom with expand().bottom(). On a win it is centred with expandX().center(). processLevel is overridden without calling super, so the only thing it does is the upload. back() goes to LegendBattleScene and returns true, so the back press counts as handled.

The damage value comes from cookie.totalHealthChangedOfOpponentHero. That value is negative when damage lands, so I negate it for both the label and the upload, and -1500 becomes 1500. Duration comes from cookie.duration. The upload goes through a ServerRequests leaderboard call with a ResponseCallback on GameContext.codeExecutor. I still need to check that this request exists in ServerRequests, or add it there. If the request fails or the response code is not 200, I drop the result silently and do not retry. If the call succeeds, I log the response with Log2 and parse it as ErrorableHttp. A non-zero errorcode shows the error_processing_server toast, and a parse exception shows an "error parsing result" toast. I am not adding retry logic, because the cookie does not outlive the scene.

Other parts of this file also have to change to keep it compiling. The dynamic index now hands out CommonEntry and Hero types in place of DynamicCommonEntry, so the opponent hero lookup in create becomes CommonEntry. In requireAdditional the lookup becomes Hero, which is probably what ResourceCollector.heroUi now takes. receive_lost_amout no longer returns a plain String, so both places that build amountStr for createLabelLarge call toString(). The setText call in update already accepts the returned value as it is. New imports are needed for ResponseCallback, Log2, TextFormat, ErrorableHttp and UiUtils.

Some edge cases need care. If the opponent's health went up overall, the negated total is negative, and both the label and the upload would show negative damage. I keep the plain negation and do not clamp it, so the leaderboard receives the raw delta. Because processLevel never calls super, none of the boss scene's level bookkeeping runs for legend fights, which is what I want. I should still look for any base-class state that later code expects processLevel to have set.

Tests should check several things. A legend win and a legend loss should each leave receiveTable holding only the damage label, with the positive value shown. Exactly one upload should go out, carrying the negated health change and the duration. A failed request or a non-200 response should produce no toast. A non-zero errorcode should show the server error toast. Back should open LegendBattleScene and return true. The online result board should still show gem and cup deltas the same way after the toString change.